The enum listing which identity fields a website may ask the user for (email or phone) is called `OperatorData` in `WebsiteSettings`. That name suggests data about an operator, so it misleads anyone reading or calling it. It should be named `IdentityField`, the name callers will use. Parsing of website settings and the choice between asking for an email or a phone number must keep working as before.

Today `ChatMessage` picks the identity requirement by checking whether `settings.options.getIdentityFields()` contains `WebsiteSettings.OperatorData.EMAIL`. If it does, the requirement is EMAIL; otherwise it is PHONE. The type is fine, but `OperatorData` says nothing about identity, so I am renaming the enum to `IdentityField` along with the list field and the getter's return type. The rename should not change JSON handling. The constants keep their `@SerializedName("email")` and `@SerializedName("phone")` annotations, and the list keeps `@SerializedName("identity_fields")`, so payloads should map to the same values. Any other references to `OperatorData` in the project still need a look so they compile against the new name. Since the enum is public, outside callers also have to switch to the new name.

While I'm in `ChatMessage`, I'll tidy a few small things. `sendTimestamp` uses the string literal "sendTimestamp" in its annotation while the other fields use named constants, so I'll switch it to a `SEND_TIMESTAMP` constant in the same style. The field is `transient`, so this is probably only for consistency. I'll also inline the temporary `values` array in the `Origin(String)` constructor and the size local in `filterNonNull`; neither changes behaviour. A test should pin down that "identity_fields" containing "email" yields the EMAIL requirement, and that a list with only "phone" yields PHONE.